When a chat thread row is recycled from a message with a media preview to one without visible content, such as a survey or hidden content, the old thumbnail and duration label can still appear. Rows should never show a stale preview from the previously bound message, whether or not the new message has content.

Right now, in ThreadViewHolder's bind logic, the previous image on _imgMessageView and the _txtDuration label are only reset inside the showContent branch, just after _loadingIndicator.showIndicator(). When showContent is false, nothing clears them. A recycled row that last displayed a video thumbnail with a duration can keep that drawable and label even though the message background is set to 0 and the row is meant to be a survey or empty view. The existing comment already states the intent that a recycled row should never show the last preview. The code just doesn't honour it on the no-content path.

The simplest fix is to move the drawable clear and the duration hide out of the branch, ahead of the showContent check, and widen the comment to match. Duplicating the reset in an else branch would also work, but doing it once unconditionally is clearer. The content path behaves as before, because it still clears the image, hides the duration, and then loads and may re-show them. A test should bind a row with a media message, rebind it to a message without content, and check that the image drawable is null and _txtDuration is hidden.